When the phone-login test helper fails, it throws only "the phone login stored no session". That gives no clue whether the SMS-code screen ever finished, what result it returned, or which requests reached the test server. The failure message should carry those facts, so that a flaky or broken login in the test suite can be diagnosed from the assertion alone, without rerunning under a debugger.

Right now the helper builds the PhoneVerificationActivity and types the SMS code. It waits up to 5000 frames for the activity to finish but throws that wait's result away. It then hands the activity's result code and intent back to the login screen and waits up to 10000 frames for prefs to show an authenticated session whose token differs from the guest token. If that second wait fails, the only thing raised is a bare AssertionError. The cause could sit in several places: the code screen never finished, it finished with a non-OK result, or the server never saw the verification call. All of these look the same from outside.

I'll keep the boolean that AppHost.waitFrames returns for the verification screen. I'll also read the result code before the activity is paused, stopped and destroyed. The message will then include both values, plus the list of calls from PandaServer.at(HostedApp.endpoint).calls(), which means importing PandaServer. I probably need to check that calls() returns something whose string form is readable. Control flow and the success path stay exactly as they are. Only the failing branch says more. I'm not adding an early throw when verification doesn't finish, because the final session check is still the real assertion. A test should force a failed login and check that the message names the finished flag, the result code and the recorded calls.